The height picker in the profile screen no longer compiles against the current shared helpers. Other bottom-sheet dialogs already use the renamed height, unit and weight-unit helpers, the window-styling call and the system-insets helper. This dialog still calls the old names, so the build breaks. It needs to use the same calls as its sibling dialogs, with unchanged behaviour for saving height and unit.

When the user confirms a height, HeightPickerDialog formats the value for the profile text, showing feet/inches unless the unit index is 0. It then persists height and unit through ResourceIds2 and, depending on that index, sets a weight-unit flag of 1 or 0, marks the unit as selected and mirrors the value into ColorResources. It calls saveHeight, saveUnit, setUnitFlag and ColorResources.unitValue. In setContentView it uses ActivityStyler.applyWindowStyle and ResourceIds2.applyWindowInsets. PickerDialog now uses ResourceIds2.saveWeightUnit, ColorResources.weightUnit, ActivityStyler.styleWindow and lg.InsetsHelper.fitSystemInsets, so I'll switch to exactly those. The old names are probably gone, which is the breakage.

For height and unit persistence, I'm picking setUserHeight and setHeightUnit as the ResourceIds2 entry points. I still need to confirm they exist with float and int signatures. I'm only renaming, not merging the two unit branches. They differ only in the value written, and I'll keep the 1/0 mapping and the setUnitSelected(true) call exactly as they are. I'll leave the MyProfileActivity.delegatedProperties reference alone here, though PickerDialog now spells it differently, so that needs a check when compiling. The main test is a full build. Beyond that, I'd check that picking each unit stores the matching height, unit and weight-unit values. I'd also check that the sheet still fits system insets on phones but not on tablets.